The comment on the two "default"-keyed constants in BancardVentaQRError says a lookup by "default" returns "line 48". That line number is meaningless to readers and goes stale whenever the file shifts. The comment should name which constant the lookup returns.

The Javadoc above BANCARD_ERR_NOT_APPROVE_SPECIFIC and BANCARD_ERR_INVALID_TRANSACTION_SPECIFIC explains that both share the key "default" and are only reached through multipleValueException. It also says a lookup by that key returns the first match in declaration order. The problem is that it names that match by line number. A reader has to count lines, and any edit above it breaks the reference without anyone noticing. I'll name the constant the lookup actually returns instead. Since the first match in declaration order wins, that is BANCARD_ERR_NOT_APPROVE_SPECIFIC, assuming no earlier constant uses "default". I still need to check that in the full enum before relying on it.

This is a comment-only change, so behaviour stays the same. A small test could lock in the documented claim: it would look up "default" and assert that the result is BANCARD_ERR_NOT_APPROVE_SPECIFIC. The comment on tarjetasEntregadas in BancardTCWS has the same kind of positional wording, "the stream above". I'm changing it in the same spirit to "the first stream".